The generated view binders (the detector bind screen, detector settings, login fragment, friend detail and others) refer to Butter Knife through types and methods with unclear short names: a finder type `b_2`, a click listener type `a_2`, and one overloaded method `a` that does three different jobs. Reading or changing these binders means working out which overload is meant from its argument types alone. We want every binder to use Butter Knife's own named API (`Finder`, `DebouncingOnClickListener` and the finder's named lookup and cast methods). The binding behaviour must stay exactly the same.

Right now the constructor of `DetectorBindIpcActivityBinder` takes a `b_2 finder` and calls `finder.a` in three shapes. A four-argument call with `source`, an id, a description and a class gives back a typed view for a field. A three-argument call with `source`, the `btnBind` id and a description gives back a plain `View`. A four-argument call that passes that `View` back in, with a class, gives back the typed `Button`. The click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick(view)`.

The trouble is that all three lookups share the name `a`, so only the argument types tell them apart. A lookup from `source` and a cast of a view already in hand look almost the same on the page. The listener's `a` also says nothing about being the click hook. I want each call to say what it does. The four-argument calls on `source` become `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The call that takes the fetched view becomes `castView`. On the listener side, `a_2` becomes `DebouncingOnClickListener` and the override becomes `doClick`. The imports change to match, and the constructor parameter becomes `Finder`.

It would be tempting to simplify the button binding while I'm here, for example by calling `findRequiredViewAsType` for `btnBind` and looking the view up again for the listener. I won't do that. The comment says the button view is fetched once, kept in `bindButtonView`, and reused, so that the typed field and the listener sit on the same object. So I keep the same pattern of one fetch followed by a cast and only rename the calls. Adding comments that explain the short names instead would leave the ambiguity in the code itself, so that option is out too.

Some details must not move. The description strings stay exactly as they are, including "field 'btnBind' and method 'onClick'", because they appear in the error when a view is missing or has the wrong type. `rlDetectorTitle` stays bound as `LinearLayout` here, even though the settings binder binds a field of the same name as `RelativeLayout`. As the comments in both files say, the class has to match each screen's own layout, so I must not copy one binder's type into the other during the rename. The `bindButtonView` assignment and the order of bindings stay unchanged.

Several other binders change together with this one, because they all use the same types. `DetectorSettingActivityBinder`, `LoginFragmentNewBinder` and `FriendDetailBinder` follow the same pattern, and some of them use fully qualified names such as `butterknife.a.b_2` instead of imports, so a search for imports alone would miss them. I still need to look at each binder's unbind path, which probably clears the listener on the stored view, and confirm it refers to nothing renamed. I also need to check that the Butter Knife version on the classpath really exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` with these signatures.

A test should inflate the bind screen and check several things:
- every bound field is non-null and of its declared class;
- `target.btnBind` is the same instance as the stored `bindButtonView`;
- a click on it reaches `target.onClick` with that view;
- a layout with the wrong view type for an id fails with the matching description text.

Running the same checks on the settings screen would catch a mixed-up `rlDetectorTitle` type.